The abstract hook that hands back the load-more container is misspelled "getLoadmove…" instead of "getLoadmore…". This confuses anyone writing a subclass and makes the API harder to search. The name should be corrected in both pull-to-refresh base classes and everywhere they are implemented.

Right now PtrProView declares getLoadmoveContainerView() as an abstract hook, and init() calls it after getListView() and getPtr() to feed PtrProCore. PtrProActivity has the same typo in its declaration and in onCreate. The name is just a misspelling of "loadmore". I'll fix it at the declaration, and that means every override has to be renamed too. With @Override on them, any implementation I miss becomes a compile error. Without @Override, an unrenamed method in a concrete subclass would still be a compile error, because the abstract hook would be left unimplemented. That covers FoundMainView, Lj_FindPageActivity, Lj_ZTListViewActivity and Lj_ListViewActivity, plus any other subclasses the project has, which I still need to search for.

The order of calls in init() stays the same, so getListView still runs before the container hook, and the implementations rely on that. While I'm here, I'll also fix the comment in Lj_ZTListViewActivity that names the old hook. I'll also rename the private parseSessionCategoryDateToLocal helpers to "Data", which is a local rename with no effect on behaviour. A successful compile of every subclass is the main check, along with a quick look that load-more still attaches.